The topic item binding in the dynamic recommend list uses names that say nothing about what the views do. The "expanded" flag only shows a 热门 (hot) label on the first item. The "selected" flag turns the last item into the 更多话题 (more topics) entry. The text and icon fields are called first and second, and visibilities are set with raw 0 and 8. Anyone reading the adapter or the binding has to work out the meaning from the layout. Please give the flags, getters, setters and views names that match what they show, and leave the on-screen behaviour exactly as it is.

Today the adapter calls setExpanded(position == 0), setTopic and setSelected(position == getDataCount() - 1), then executePendingBindings. In the binding, expanded only controls secondText: it is VISIBLE (0) when true and GONE (8) when false. selected drives two opposite values. When it is true, picture and firstIcon go GONE while secondIcon and firstText go VISIBLE. When it is false, the reverse happens. Nothing here is expanded or selected in any UI sense. The first item shows a hot label, and the last item swaps its picture for a "more topics" icon and text.

The cause is naming only, so the fix is a rename across the abstract binding, the impl and the adapter. In the base class the fields, getters and abstract setters become showHotLabel and moreEntry. In the impl, secondIcon, firstText and secondText become moreIcon, moreText and hotLabel, and the local visibility values get names like topicVisibility, moreVisibility and hotLabelVisibility. I also want to replace the literal 0 and 8 with View.VISIBLE and View.GONE. That lets the comments talk about the hot label and the more entry instead of explaining what 8 means. I still need to check that View is imported in the impl. firstIcon and picture keep their names because they really are the topic's own icon and picture.

I leave BindingIds.expanded and BindingIds.selected alone in setVariable. Those ids are probably generated from the variable names declared in the layout, and other code may reach the binding through setVariable. Renaming them means touching the layout and whatever generates the ids, which is a larger change than this one needs. The dispatch still maps the expanded id to setShowHotLabel and the selected id to setMoreEntry. The null-unboxing behaviour and the false return for unknown ids stay as they are. Later I should check whether the layout variables can be renamed to match.

The dirty-bit layout does not change. 1 is now showHotLabel, 2 is topic, 4 is moreEntry and 8 is a full rebind. The masks 9, 10 and 12 guard the same views, and mDirtyFlags still starts at -1 so the first bind touches everything. The redundant nested check and the 32, 64, 128, 256 and 512 flag writes also stay as they are, since this is not the place to change binding logic. I only update the comments that name the bits so they don't contradict the new names. The constructor keeps reading bindings[3], [4] and [5] into the renamed fields, in the same order, so the view mapping is unchanged.

One edge case is a list with a single item. Position 0 is then also the last position, so the item shows both the hot label and the more entry. That is how it behaves today and the rename keeps it. Another edge case is a call to setMoreEntry alone. It sets only bit 4, so the visibility block runs but the picture URL and hot label are left alone, the same as before. Any other callers of the old setExpanded, setSelected, getExpanded or getSelected will fail to compile after the rename, so I need to search the project for them.

A test should bind a few positions and check visibilities. At position 0 of a longer list, hotLabel should be visible and moreIcon and moreText gone. At the last position, picture and firstIcon should be gone, moreIcon and moreText visible, and hotLabel gone. A middle item should show picture and firstIcon only. The test should also check that setVariable with the expanded and selected ids still reaches the renamed setters and returns true, and that an unknown id returns false.